The parameter `trLenght` in `getFlowFilter` of `LicensePlateFragment` is misspelled, and its name does not say what it holds. Give it a clear, correctly spelled name that states it is the field's character length. Update the Javadoc that mentions it, so readers of the focus-advance logic are not confused.

`getFlowFilter` takes an int, `trLenght`, next to the left, right and self `SaEditText` fields. The returned `InputFilter` compares `dest.length()` against `trLenght - 1`, and when `source` is non-empty it calls `switchTo(self, right)` if `right` is not null. So the value is clearly the maximum character count of the field being edited. The name is misspelled, and the "tr" prefix is unclear. The Javadoc repeats the typo in its example of a length of 2 with "A" already present. I'm renaming it to `fieldLength`, which says what the comparison uses it for.

This is a pure rename. The `>= fieldLength - 1` condition and the key-listener path for deleting on an empty field stay exactly as they are. The parameter is local to the method, so the other places to touch are the Javadoc sentence and the one use inside `filter`. Callers pass the value by position, so they need no change. No new test is needed, and existing focus-advance behaviour should pass unchanged.